In the order screen, the bindOrder parameter is named orderInfo, but its type is OrderDetail, and the method also has a local OrderInfo named order. Rename it so a reader does not mistake the detail for an OrderInfo. Rendering must not change.

Right now bindOrder(OrderDetail orderInfo) reads orderInfo.order into a local OrderInfo called order. Further down it reads orderInfo.haokeInfo for the InsurantInfo. So a variable named after one type holds another type, and it sits next to a real OrderInfo. showData casts its Object argument to OrderDetail into another local called orderInfo, then passes it on. I'll rename the parameter to detail. In the same spirit I'll make showData pass the cast straight to bindOrder, with no temporary variable. The comment there about a ClassCastException stays, because the cast still throws for any other type. The list activity's showData has the same single-use temporary before distributeOrders, so I'll inline that too to keep the two subclasses alike.

This is only a rename plus two inlined temporaries. The method signature stays bindOrder taking an OrderDetail, so subclasses or callers of this protected method are unaffected, since parameter names are not part of overriding. Before finishing I'll search the method body for any remaining orderInfo reference, or compilation will fail. No new test logic is needed. An existing test that feeds an OrderDetail and checks the order key, status and haoke fields should still pass.